When an XML report is given as a bare file name with no directory, the generated HTML paths come out as "null/result_x.html". The pages then get written to a "null" directory, or the write fails. Output for such a file should go in the current directory. Separately, loading the configuration properties leaves its resource stream open, and that stream should be closed.

Right now getHtmlPath joins xmlFile.getParent() with "/" and the file name. File.getParent() returns null when the path has no directory part, and string concatenation turns that into the literal "null". My fix is to fall back to "." when the parent is null. That keeps the same "dir/name" string form every caller already expects, so "result.xml" becomes "./result_x.csv". I could switch to new File(parent, name), but that would change the separator handling and the return shape for callers that expect forward slashes. The same getParent() concatenation also appears in ApiHwHtml, AppPcHtml and ReportHtml for the summary and crash pages, so those need the same guard.

In the static initializer, getResourceAsStream is handed straight to Properties.load and the stream is never closed. Wrapping it in try-with-resources closes it. If the resource is missing, load(null) throws an exception, which the existing catch still prints. A test should check that a bare "result.xml" yields "./result_x.csv" and that "dir/result.xml" yields "dir/result_x.csv".